The App class still calls its libraries through short, unreadable names. The alert builder is typed as android.support.v7.app.a_2.a_3, the downloader is set up with q.a(this), toast setup is a.a.a.a_2.a(this), and analytics go through MobclickAgent. This makes it hard to see what the app does at startup and hard to keep in step with the fragments and activities that call App.createAlertBuilder. Every call should use the libraries' real, readable names while keeping startup behaviour the same.

At startup onCreate runs initPreferences and createDirectories, then sets the analytics scenario type, builds the video, audio and file searchers, and initialises the file downloader and the toast helper. The code then sets up the dialog animations, which still use com.flyco.a.a.a_2. createAlertBuilder returns android.support.v7.app.a_2.a_3. Callers such as OnlineVideoActivity then call builder.a, builder.b(view) and builder.b() on it. Those names say nothing about what they do. I'm moving App to the readable API. createAlertBuilder becomes AlertDialog.Builder, the downloader setup becomes FileDownloader.setup(this), and the toast setup becomes ToastUtil.init(this) from common.ui.toast. That is the same package the fragments now import, so only one toast helper gets initialised. Analytics goes through StatsAgent.setScenarioType with EScenarioType.E_UM_NORMAL, so the scenario stays the same.

The signature of createAlertBuilder changes, so every caller has to switch at the same time to setTitle, setView and create. Otherwise the build breaks. OnlineVideoActivity is one of those callers, and I still need to look for any others. I'm leaving the com.flyco.a.a.a_2 animation constructor alone for now because I don't know its readable name yet. The order of initialisation stays as it is. A test should check that createAlertBuilder returns a working AlertDialog.Builder. It should also check that onCreate finishes with the downloader and ToastUtil ready, so a toast shown straight after startup works.